On the new-coupons screen, pull-to-refresh only stops its spinner when the server answers with a successful flag. If the response is not "True" or the request fails outright, the spinner keeps running forever. It should always stop once the request is finished.

Right now the callback in NewCouponsActivity resets the pull list only inside the success branch. That branch runs after the response flag checks out, the vouchers are added to lists, and adapter.notifyDataSetChanged() is called. Any response with another flag skips the reset, so isRefreshing() stays true. A network or parse failure never reaches that code at all. I'll move the isRefreshing() check, setRefreshing(false) and onRefreshComplete() out of the success branch so they run after every response. I'll also override onError, calling super first so the base callback keeps its existing behaviour, and do the same reset there.

A single finally-style hook would be neater, but I probably shouldn't assume the callback base class offers one. Checking it still needs a look, so a small duplicated reset is the safer choice. Guarding with isRefreshing() keeps a call from a non-refresh load harmless. A test should check that the spinner stops on a success response, on a non-"True" flag, and on an error.